On the wishlist screen, the "added to your basket" bar should appear once per add. Today, after opening a product from the wishlist and coming back, the bar shows again although nothing was added. The message should be shown once and not replay when the screen rebinds.

CartPresenter holds its "added to the cart" messages in `events`, which is built with `stateRelay`, just like `state`. A state keeps its last value and hands it to every new subscriber. So when the wishlist view is unbound for the product screen and bound again on return, it gets the old message and shows the snackbar a second time. The fix is to make `events` a one-shot `command` from rxpm. Then the message is delivered once, and a view that binds later does not get a replay.

The `CartContract` interface must declare `events` as `Command<CartEvent?>`. The wishlist cast `successMessage` must become `Command<String>`. The `eventRelay` doc comment should say the message is shown once. The view-side binding of `successMessage` probably needs a look too, since a command binds differently from a state. `errorMessage` stays a state, because only the success bar is at issue here. A test should add an item from the wishlist, wait for the bar to show and go away, then open and pop a product screen. It should then assert that no snackbar text shows.